The phone and registration tests no longer match how the registration screen behaves. The invite code they type is probably not accepted by the screen any more. The test that refuses the user agreement reaches the send-code step without filling in an invite code at all. Both tests should use a valid invite code and still check the stored referral key.

The verification-code input screen reached from WeChat login has a 90-second resend countdown, and nothing tests it. I want a test that proves the code can be sent again once the countdown ends, and that the countdown then starts over.

Today `fillRegister` types "QH2024" into `et_invite_code`, and the registration test checks that the stored account's `referKey` is "QH2024". The agreement-refusal test opens `RegisterActivity` again and types only the phone number before tapping `btn_send_code`. It never touches the invite code field. If the screen now checks the invite code before it sends an SMS or registers, probably on its format or length, then both paths fail for reasons that have nothing to do with what they are meant to test.

The fix is to use an invite code the screen accepts. I'm choosing "QH2024HZ", and I'll use it in three places: `fillRegister`, the `referKey` assertion, and the refusal test. The refusal test needs it too, so that the only thing stopping registration there is the unchecked agreement. The exact rule the screen applies still needs a look, so I can confirm the new value passes it and isn't just passing by chance.

For the resend test I can't wait 90 real seconds. The countdown runs on RxJava's computation scheduler, and that is probably a timer the Looper idling in `AppHost.run` doesn't control. So I'll swap in a `TestScheduler` with `RxJavaPlugins.setComputationSchedulerHandler` and move the clock myself. The handler has to be installed before `wxBindToInputCode()` opens the screen, because the interval picks up its scheduler when it is created. `PasswordScreensTest` resets the plugins in its `@After`. Here I'll reset them in a `finally` inside the test, so only this test is affected and the others in the class keep the real scheduler.

On timing, I'll advance the clock by 91 seconds, one past the countdown, so the last tick and the completion both fire. Then I'll run the host for a short while so that results delivered on the main thread reach the `TextView`. After that, `tv_input_code_resend` should read "重新发送". Tapping it and running for a second should produce the toast "验证码已发送". Advancing the clock by one more second should show "90s", the first tick of the new countdown. That last check proves the timer really restarted, not just that the label changed.

So the test pins down three things: the label text at the end of the countdown, that tapping it sends the code again, and the first value of the restarted countdown. Together these cover the behaviour a user depends on.